In DeviceCheckActivity's upLoadImageSuccess, the parsed upload response sits in a variable called jsonObject0, right next to jsonObject, which holds the entry being built. The two are easy to mix up. The response variable should have a name that says what it holds, with behaviour unchanged.

Today upLoadImageSuccess serializes the response object with Gson and parses it back into jsonObject0. It then builds a fresh jsonObject whose "fileName" comes from "filename" and whose "filePath" comes from "webPath", and appends that to imageUrls. The numeric suffix says nothing. With jsonObject one line below, it is easy to read from or write to the wrong object. I'll rename it uploadResult, which names the thing it holds: the server's upload result. The same cleanup is being done elsewhere, with jsonObject1 becoming data or standard based on content, so this stays consistent with that.

This is purely a local rename inside one method. The keys read, the keys written, the Gson round trip and the queue handling after the add all stay as they are. I'll check that jsonObject0 isn't used anywhere else in the method. No new test is needed beyond confirming the uploaded-image entries still carry the same fileName and filePath values.